The start-screen job test only checks that the tabs and the offer tiles appear. It never taps a brochure tile, so nothing verifies the main thing users do there: open a brochure and see its pages. A tap should open the viewer chosen by remote settings. By default that is the older viewer; when the brochure-view-iteration setting is on, it is the newer one, for example from the stores-nearby tab. Either way the opened viewer should show that brochure's page images. Otherwise a broken tap or a viewer stuck blank goes unnoticed.

Today `startscreen_withLocationShowsTabsAndOffers` builds `StartscreenActivity` with a plain `Robolectric.buildActivity(...).setup()`. It checks for `tab_view` and waits until the offers grid has more than one item showing text. Then it moves on to the offers view. No tile is ever clicked, so neither the routing to a brochure viewer nor the viewer's page display is covered.

I want the test to tap a real tile, find it by its first text line, and assert which viewer class the started intent targets. The first tile is "Alpenmarkt Zürich HB" on the default tab, and it should go to `com.brivitro.android.brochure.BrochureActivity`. Then I switch the runtime toggles by feeding `setFromRemoteSettings` a parsed `Settings` with `HAS_BROCHUREVIEW_ITERATION` true. The "LOYALTY" entry beside it is probably needed for that parse to be accepted. After selecting tab 1 and tapping "Wochenangebote", the intent should target `next_brochure_view.BrochureActivity`. The toggle has to be set before that second tap, and the stream needs a re-layout after the tab switch before the tile exists.

Only checking the intent's component would be the cheap route, and the existing helper that returns the last started intent already makes that easy. But it would miss the failure that matters: a viewer that opens and never shows pages. The tile starts the viewer with a shared-element transition. The viewer probably waits on its enter transition before its pages render. On a phone the system passes the caller's side of that transition to the new activity. Robolectric's controller drops it, so the enter transition never runs, and a freshly built viewer can stay blank. So I build the viewer from the very intent that was started, and both activities get windows marked visible via `robolectric.areWindowsMarkedVisible`. The shared-element exit plays only between shown windows. I set that property only around creation and clear it afterwards so other tests aren't affected. The start screen itself must be created this way too, since the exit side plays there.

The transition info still has to get from caller to callee. That needs a shadow of `android.app.ActivityTransitionState`, registered in robolectric.properties. On `startExitOutTransition` it keeps the `SceneTransitionInfo` from the options, keyed by the started intent via `Intent.FilterComparison`. On `setEnterSceneTransitionInfo` it hands that info to the activity created from an equal intent when none arrived. It needs a resetter so entries don't leak across tests. Because the map is keyed by the intent's filter equality (`Intent.filterEquals`), the viewer must be built from an intent that matches the one the click started in action, data, type, component and categories.

For waiting, a plain idle may not advance the transition's frames. So each poll idles the main looper by 16 ms, lays out the pager, and checks again. The page check has to be specific. It walks the tree for a `BrochurePageView` whose image URL contains "/" plus the brochure id taken from the intent's "brochure" parcelable. It also requires that the view's `SimpleDraweeView` hierarchy `hasImage()`, so the image must be decoded and not merely requested. The tile finder requires the `first_text_line` view to be shown and climbs to the child of the `RecyclerView`, so it clicks the list item and not the label.

The test should pin down three things. Default settings route a tile tap to the older viewer. The iteration toggle routes a stores-nearby tile to the newer one. In both cases the viewer ends up displaying a decoded page image belonging to the tapped brochure.